When writing device EEPROM over I2C or UART, a reply that arrives shorter than expected is not handled as a failed transfer. Instead, the block should be sent again and the next reply used, so EEPROM writes still complete on links that occasionally deliver partial replies.

The EEPROM write commands, CommandWriteDeviceEE over I2C and CommandWriteDeviceEEUART over UART, send one block and read a reply. I need to check how each one treats a read that returns fewer bytes than requested. Probably it takes the partial buffer as the answer or gives up, when it should treat the block as unacknowledged. The fix is to compare the byte count that comes back with the expected reply length. On a short count, the command resends the same block and reads again instead of guessing from partial data. Because it only repeats a block that plainly was not acknowledged, it stays bounded by what the link returns. I also have to check that the loop ends on end of stream or a real error and cannot spin forever.

To test this, TestLink has to accept any InputStream, and its ReadI2cData then declares IOException. I still need to confirm the interface method allows that. A SequenceInputStream made of a 5-byte stream and then a longer one gives a natural short first read. The I2C test should show that execute returns 0 and that 2 × 17 bytes were written. The UART test reuses its output stream after an 18-byte first write, so it should show 3 × 18.